The template reader no longer fits the reader base class or the content delegate it talks to. The base class can now hand it a missing action, and the delegate's edition-update and current-edition calls go by new names. The reader must build against both again and keep its current behaviour. Sharing also needs a short plain-text description of a page's content and the first web link in that content, so shares carry useful text.

Today `handleAction` accepts only a non-null `Action`, while the base reader probably declares it nullable now, so the override no longer matches. I make the parameter nullable and pass a null action straight to `super.handleAction`, before the `try`. That matches the documented rule that a null action name goes to the superclass. The delegate calls also need updating: `onEditionUpdate` becomes `applyAction`, and `currentEdition()` becomes `getEdition()`. The "editionUpdate" branch still returns true when no delegate is set. The other readers and the content delegate are being moved to the same renamed interface alongside this.

For sharing I add two small helpers on the reader rather than inlining regexes inside `doSharePage`, so other readers can reuse them. The description helper replaces every tag with a space, collapses whitespace runs to one space, and trims. It returns null when nothing is left, and otherwise at most the first 200 characters. The link helper returns the first http or https match, ending at whitespace, quotes or angle brackets, or null when there is none or the content is null.

Tests should cover several cases. `handleAction(null)` must reach the superclass without error. Markup such as "<p>a</p>  <b>b</b>" must give "a b". A tag-only or blank input must give null. Long text must be cut at exactly 200 characters. A link inside an href attribute must stop before the closing quote.